The farm screen never gets its data: the server's farm frames (types 100 to 106) arrive but Session's dispatch ignores them, and the farm helpers that wait on server answers are never told when a frame comes. The farm should load and respond to the server's replies.

Today Session.dispatch opens the frame's input stream and switches on message.type for the lobby frames, such as -71 game state, -72 password menu and -73 choices. Nothing routes the farm's frames anywhere. So the Game model never sees the farm, the catalogue or later updates. The helpers that wait for a particular answer, via TextUtil.handleEvent, are also never signalled.

I put two checks before the switch. First, every frame's type goes to TextUtil.handleEvent, and if that reports that a waiter took the frame, dispatch stops there. Second, types 100 through 106, both ends inclusive, go whole to Game.getInstance().handleMessage and return. I hand over the DataBuffer rather than the stream I already opened, because Game parses these frames itself. I do both before the switch so it stays as it is, and I note the routing in the class comment.

One edge case is that handleEvent runs for every type, lobby frames included. A waiter that claims, say, -71 would hide it from the switch, so that contract needs a look. A test should drive frames 100 and 101 through dispatch and check that the farm state loads. It should also find the event that clears a helper's flag.